The click listener that dispatches by `kind` in the template colour code has become a catch-all. It routes clicks for the common launch feature, the discover list adapter, two KaoGong tip features and the open-source list. That ties a small colour-template helper to activities and widget modules it has no business knowing about. I want this listener to handle only its own concerns: the dialog's second button and opening the colour palette for the colour template feature. The other screens should no longer depend on it. This should leave the colour and dialog behaviour unchanged.

Right now `TemplateColorActionListener.onClick` switches on `kind`. Kind 0 forwards to `AbsCommLaunchFeature.onVolumeUpClick`, 1 to `CommAlertDialog.dispatchSecondlyBtnEvent`, and 2 builds a `ColorPaletteDialog` seeded from `CommTemplateColor0Feature.loadColor(widgetStyle, 0xFFFFFF)` with `DispatchCallback(..., 8)`. Kinds 3, 4 and 5 go to the discover adapter and the KaoGong tip features. Kind 5 even reverses which of target and payload is the feature. Any other value falls into a `default` that casts to `OpenSourceActivity`. Because of this, the class imports launcher, discover, KaoGong and open-source types just to forward calls. Each extra branch is also a cast that fails at runtime if a caller passes the wrong kind.

I will keep cases 1 and 2 exactly as they are and drop the rest, including `default`. I will also drop the imports that only those branches used. I prefer this to leaving the branches in place as unused code, because the imports are the coupling I want gone. The sibling dispatchers `TemplateEditActionListener`, `TodoMultiActionListener` and `ViewClickHandler` are being trimmed the same way, so they stay consistent. Removing `default` matters: an unknown kind that used to reach `OpenSourceActivity.Adapter.onItemClick` will now do nothing. So every call site that builds this listener with kind 0, 3, 4, 5 or any other value needs a look. Those places probably need their own click handling, or the feature classes need to attach listeners themselves. Otherwise those buttons go quietly dead.

A test should check three things. Kind 1 still forwards the target and listener to `dispatchSecondlyBtnEvent`. Kind 2 still opens the palette with the stored colour, falling back to 0xFFFFFF, and with callback branch 8. Any other kind is now a no-op rather than a crash or a misrouted open-source click.